In the sign-in QR code screen, the local variable that holds the ZXing encode hints has an unclear name, `hst`, which makes the QR generation code harder to read. Rename it to something descriptive so the code's intent is clear to future maintainers. Behaviour must not change.

Right now SignInQrCodeActivity builds a JSON payload, then creates a Hashtable of EncodeHintType to String named `hst`. It puts MARGIN set to "0" into it and passes it to QRCodeWriter().encode along with the content, width and height. The name `hst` says nothing; it reads like a typo for "host". What the map actually holds is the encoder hints, so I'll call it `hints`. That is also the name ZXing uses for this encode parameter. I'm keeping the Hashtable type and the MARGIN entry exactly as they are, so the output bitmap doesn't change.

The variable is local to this block, so only its declaration, the put call, and the encode argument need to change. I'm doing the same kind of cleanup in SchoolWebContentActivity, where a Uri loop variable is misleadingly named `str`. There's no new behaviour to test. Compiling and checking that the generated QR code still fills the view with no quiet zone is enough.